On the About screen of the Velverio wallet app, tapping the customer service entry builds a view intent from the staff id. If no installed app can handle that link, the app crashes. Instead, the tap should do nothing and the screen should stay usable.

Today, when customerService is non-null, the handler parses customerService.getStaffId() straight into a Uri and fires an ACTION_VIEW intent with startActivity. Nothing checks that any activity can resolve it. If the staff id is a scheme no installed app handles, startActivity throws ActivityNotFoundException, and that exception is uncaught, so the activity dies. The fix is to catch that specific exception around startActivity and leave the screen as it is. I could instead query the PackageManager with resolveActivity before launching. On newer Android versions, though, that query probably needs package visibility declarations, so catching the exception is more reliable and keeps the change local.

I only catch ActivityNotFoundException, so other failures still surface. A malformed staff id still parses into some Uri and would land in the same catch. A null staff id would probably throw from Uri.parse outside the try, and that is worth a separate look. A test should launch the screen with a staff id that no activity resolves and confirm there is no crash.